Several places still spell out the full class name uz.viatix.core.model.Module. This happens in the docs generator's main method, in the PDF generator and in its test, while every other model class is imported. This is inconsistent and noisy. Refer to Module by its simple name like the rest.

In GenerateDocs, the main method builds the sample Project with new uz.viatix.core.model.Module("Users", ...). Meanwhile Endpoint, Header, Param, Project, RequestBody and Server are imported normally. PdfGenerator has the same inconsistency: its module loop and the addModule signature use the qualified name. PdfGeneratorTest's project helper does too. The cause is probably caution about the name Module, which also exists as java.lang.Module. I don't think that needs the qualification. A single-type import shadows java.lang, so importing uz.viatix.core.model.Module makes the simple name resolve to our class. Before relying on that, I want to check that no file here uses a wildcard import of the model package. A wildcard import would not beat java.lang.

So I add the import in all three files and replace the qualified uses. The code's behaviour stays the same. No new test is needed. The existing PdfGeneratorTest should compile and pass with only this import change, and that confirms the simple name resolves to our model class.